IntArray misbehaves in several places. Adding a value at an index overwrites the element there instead of inserting it. Comparing with null or a non-IntArray throws instead of returning false. Equal arrays do not share a hash code. Splitting an empty array fails. Hash-based collections and callers relying on insertion need these fixed and covered by tests.

Right now add(val, index) appends when the index is at or past size, but otherwise it just assigns values[index] = val, so the old element is lost. I want a real insertion: grow the backing array if it is full, shift the tail right with System.arraycopy, write the value and bump size. The class appears to keep values unique, so inserting a value already present should do nothing. Adding 3 at index 0 to an array that already holds 3 pins that down. equals casts blindly, so a String throws ClassCastException and null fails on arr.size. An instanceof guard fixes both. There is no hashCode override, so equal arrays probably hash by identity. Hashing only the live elements through getArray() keeps it consistent with equals, assuming getArray returns just the first size values.

In split, nbSubArray can probably drop to 0 for an empty input. The later array.size() / nbSubArray then divides by zero, so I return the empty result array early. The tests should check the insertion result, that equal arrays have equal hash codes, that equals returns false for null and for a String, and that splitting an empty array into 2 yields zero parts.